The shared layout helper that widgets use to work out a right edge from a fraction of a rectangle's width has unclear names, b_2.y and b_2.d. Layout code in WeatherWidget and the other widgets is hard to read and review. The helper should carry descriptive names, and behaviour must stay the same.

In WeatherWidget the right edge of bounds comes from b_2.y(frame, 0.98f, bounds.left). Going by the call sites, this helper probably adds a fraction of the rectangle's width to a base value. Its sibling b_2.d, used in WidgetView's handle drawing and in FaceIcon, probably subtracts it. Neither the class name nor the method names tell a reader this. The height side of each widget already reads clearly through the MathUtils calls, so only the width arithmetic is hard to follow.

I'll rename the class to DrawSteps and the methods to plusWidthFraction and minusWidthFraction. I'll keep the package and the argument order, so every call site changes only by name. I could instead move the helpers into MathUtils next to the height ones, but that utility already uses several inconsistent names. Folding these in now would widen the change beyond a pure rename.

Every caller has to move together, or the build breaks. That covers the several widget classes, CalendarWidget's import, WidgetView and FaceIcon. The arithmetic itself must not change. A small test should pin that plusWidthFraction returns base plus fraction times width, and that minusWidthFraction returns base minus it, for a few rectangles and fractions.